The JSON parsing helpers name their parameters `class1`, even when the value is a `Type` and not a class. That makes the signatures misleading and hard to read. The same kind of vague or wrong naming shows up across the codebase: `abcp` for request parameters, `mm` for a date pattern, `URL` for a local string. The wanted outcome is descriptive names throughout, with no change in behaviour. That includes removing a needless cast in the generic-type list parser.

The JsonUtils parsers each take a target and hand it to a new `Gson` instance's `fromJson`. If an exception is thrown, they print the stack trace and fall back to a default: an empty `MainEntity`, an empty `BaseEntity`, or null. The parameter is called `class1` everywhere. That name is meaningless, and on the `List<?>` overload it is wrong, because the argument is a `java.lang.reflect.Type`. I'll rename it to `clazz` where it is a `Class`, including the `@param` tag in the javadoc for `parseBeanFromJson2`, and to `type` on the `Type` overload.

On that overload the result is cast to raw `List`. `fromJson(String, Type)` is generic and infers its return type from the assignment target, so the cast does nothing and I can drop it. The `@SuppressWarnings("rawtypes")` stays, since the local `result` is still declared as raw `List`. Behaviour is unchanged. A non-List payload fails the same way at the assignment, and the catch still returns null. I'm not touching the `Class<?>` overloads' casts, because `Class<?>` gives no type to infer.

The same cleanup belongs in the callers and neighbours. CallBack's `getEntity` variants pass `class1` through and get the same renames. AQWork's `abcp` becomes `params`. Utils' `formatDate(mm, …)` and `format(url, name)` become `pattern` and `format`/`args`. VCodeDao's `mm` field becomes `datePattern`. NoticeDao's `list_` becomes `unreadList`. `getResult` in SettingsActivity's callbacks becomes `result`. `URL` in DetailActivity becomes `likeUrl`. All of these are local, parameter or private-field renames, so no public API changes. Existing tests that parse into a `Class` and into a list `Type` should pass untouched. One of them should pin down that malformed JSON still yields null from the list overload.